Loan transfer forms show money amounts with long, ugly decimal tails. For example, a transfer of 0.1 can come out as 0.1000000000000000055511151231257827…, because the form conversion takes the exact binary value of the double. Amounts should show as the plain decimal the user would expect. Separately, when a transfer is recorded in the loan execution detail, the charge person on the loan is ignored and the loan person is always used. The charge person should take precedence when one is set.

When the model is converted to the form, the code builds a BigDecimal from the double with the BigDecimal(double) constructor. That constructor keeps the exact binary expansion, so any value that is not exactly representable turns into a long string. The fix is BigDecimal.valueOf, which goes through the double's shortest canonical string and so gives "0.1". I also strip trailing zeros so values like 100.0 do not carry a useless ".0". I must then use toPlainString rather than toString. Stripping a whole number such as 100 leaves a negative scale, and toString would render that as "1E+2". Applying the same treatment to both fdCanOffsetMoney and fdTransferMoney keeps the two fields consistent. A test should pin down 0.1 → "0.1", 100.0 → "100", and 1234.50 → "1234.5", with no exponent in any of them.

In the execution-detail path, fdLoanPerson is chosen with a ternary that prefers getFdLoanChargePerson. The very next statement then overwrites it with getFdLoanPerson, so the preference never takes effect. I am dropping that overwrite. This is only a leftover overwrite, so the ternary itself stays as it is. A test should check that a loan with a charge person records the charge person's fdId, and that a loan without one falls back to the loan person.